With the Distance2GoL processor and update-rate limiting on, the frame-rate upper limit cannot be computed for chirp counts the lookup tables do not cover. For 32, 64, 128 or 256 samples per chirp, any chirp count outside 1 to 16, such as 17 up to the 32-chirp limit, throws a NullPointerException. Every allowed chirp count should produce a limit, falling back to the default update rate when no table entry exists.

Right now calculateUpdateRateUpperLimitTjsf switches on samplesPerChirp. For 32, 64, 128 and 256 it returns a HashMap<Integer, Double> get on chirpsPerFrame, and the method returns a primitive double. A missing key gives null, and unboxing null throws the NullPointerException. The Javadoc admits this and puts the burden on callers to pass 1 to 16. The chirp upper limit is probably 32, so callers can legitimately ask for counts the tables lack. Sample counts that match no case, such as 8 or 16, already return UserSettingsManager.DEFAULT_UPDATE_RATE, so using the same default for missing chirp counts fits the existing default branch.

I'll switch each lookup to getOrDefault with DEFAULT_UPDATE_RATE. I won't extend the tables, because I don't have real frame-rate figures for more than 16 chirps. A null check around each get would work too, but it is noisier. Keys that exist keep their values. I'll reword the Javadoc to say the tables hold 1 to 16 and anything else gets the default. The test should go over every samples value, including 8 and 16, for chirps from 1 to getNumberOfChirpsPerFrameUpperLimit() and expect no exception. It should check that 16 chirps at 32 samples still returns the table value of 7.0 and that 17 chirps at 32 samples returns the default.